The like/unlike toggle on the goods detail screen builds a separate job object and invokes it for every tap. That indirection is awkward to read and to maintain. Liking and cancelling a like should call the request directly while keeping the same behaviour and analytics events.

Right now LikeToggleAction picks a branch from the current like state. Each branch logs its MobclickAgent event, either goods_detail_cancel_like or goods_detail_like, and takes goodsDetailViewModel and goodsId from the fragment. It then launches in viewModelScope, builds a LikeRequestJob with viewModel, goodsId and a type (2 to cancel, 1 to like), and invokes it. Wrapping a one-shot request in a callable object adds nothing. I want a plain suspend function, doLike(viewModel, goodsId, type), called inside the same launch block.

The analytics calls, the scope, and the 1/2 type codes all stay exactly as they are. Only the call shape changes. doLike has to be a suspend function reachable from here. If LikeRequestJob has no remaining users, it can probably go, but that needs a check. A test should confirm that tapping sends type 1 when not liked and type 2 when liked, with the right goodsId.